Java composables such as the ClickableLabel case in TextComposable cannot add per-side padding to a Modifier in readable terms. Today they go through an unclearly named layout helper with a trailing bitmask. They need a plain way to pad start, top, end and bottom in dp.

The Kotlin helper file in app.compose already bridges Compose APIs for Java callers. It has `size`, which takes a Float and wraps `modifier.size(size.dp)`, and `toArgb`, which takes the colour as a Long. Padding has no such bridge. Dp is an inline value class, so Java sees a mangled `padding-qDBjuR0` entry point. That is why TextComposable's clickable-label case calls an opaque `a_2.l(...)` with `Spacing.base` and a default mask of 7.

I'll follow the `size` pattern: take Floats and convert each to dp inside Kotlin. Java has no default arguments, so I'll take all four sides explicitly. Callers pass 0 for unused sides instead of a mask, which reads more clearly. Compose probably rejects negative padding, so callers should pass zero or positive values. TextComposable case 2 needs to move to `ComposeJvm.padding(Modifier.Companion, 0, 0, 0, 16f)`, and other Java users probably need a look too. A test should pin down that (0, 0, 0, 16) matches `Modifier.padding(bottom = 16.dp)`.